The voice-match loading chain in VoiceMatchActivity is written against Rx entry points with cryptic names like a_2.a(), .t, .q, .g, .e and .a. Nobody can tell from the code which scheduler runs, what is delayed, or how the lifecycle binding works. It should read as ordinary RxJava with the same behaviour, matching the rest of the codebase's cleanup.

Right now the voice-match load starts from SvgaCache.getInstance().preload(context). It switches threads with .t(a_2.a()), then chains into AudioModel.get().getVoiceMatchList(gender, 10) through .q. It waits 300 ms with .g, switches threads again, binds to ActivityEvent.DESTROY with .e, and subscribes a DontWarnObserver with .a. The import di.a_2 and these one-letter calls hide what is happening. Other classes are being moved to the same mapping: a_2.a() is AndroidSchedulers.mainThread(), q is flatMap, g is delay, t is observeOn, e is compose, a is subscribe. So here I apply that same mapping instead of inventing anything new.

I keep the order of operators exactly as it is. That means the observeOn before flatMap, the 300 ms delay, a second observeOn to the main thread after the delay (since delay otherwise emits on a computation thread), and the DESTROY binding. I only swap the import for io.reactivex.android.schedulers.AndroidSchedulers. A check should confirm the list still arrives on the main thread after the delay, and nothing is delivered once the activity is destroyed.